POBCModuleService exists only as an annotated interface for Oracle's portable web service runtime. It can't be implemented and published on a plain JAX-WS/Metro endpoint, and a client proxy can't be built from it. The service should run standalone on Metro, serving its four operations over SOAP against a database.

Today the interface carries @SOAPBinding, @SDODatabinding and @PortableWebService, plus per-method JAX-WS annotations. Standard JAX-WS doesn't recognise @PortableWebService. So when an implementation class names POBCModuleService as its endpointInterface, or a client calls Service.getPort(POBCModuleService.class, …), Metro probably rejects the interface for lacking @WebService. I'll add a javax.jws.WebService annotation that mirrors the existing targetNamespace, name and wsdlLocation exactly, so the generated WSDL still matches the shipped one. I'm leaving @PortableWebService in place rather than replacing it, so Oracle-side tooling keeps working.

Alongside this, I'll add an implementation class backed by JDBC, a main class that publishes it with the eclipselink.sdo data binding, and an endpoint test. The test should publish on a free port and call all four operations through a proxy built from the interface. It should check nested lines, paging via fetchStart and fetchSize, and that a missing id comes back as a SOAP fault whose fault string mentions that id.